The MagazineListResponse message class types its unknown fields as l_2. Its default is l_2.q and encodedSize reads the length through l_2.e(). These names are unclear and don't match the Wire runtime API that AndroidMessage and ProtoAdapter expect. The class should use the standard byte-string type for unknown fields, matching the other generated Wire messages, so the code reads and compiles like ordinary Wire output.

Right now MagazineListResponse takes its unknownFields as an i8.l_2. The constructor defaults it to l_2.q, and redact resets it to l_2.q. In encodedSize the running size starts from value.unknownFields.e(). The rest of the class is already plain Wire: the WireField annotation on magazines, Magazine.ADAPTER.asRepeated(), and redactElements. The odd type is the only thing that doesn't fit. Sibling messages like UserPoint, MagazineViewer2Request, ItemShopTabClickRequest, MangaFavoriteRequest and DeleteBookIssueCommentLikeResponse are getting the same treatment. So the fix is to use okio.ByteString consistently, with ByteString.EMPTY as the default and .size for the length. I'm not adding a wrapper or alias over l_2, because that would keep the unclear name alive when the base class already speaks ByteString.

The replacements have to keep the meaning. The empty default stays the constructor default, and redact still clears unknown fields to that same default, as its comment says. The length read becomes a property access rather than a call. The import swap is the only other edit here. Anything else in the project that constructs this class with an l_2 argument still needs a look. A test should round-trip a MagazineListResponse containing an unrecognised tag. It should check that encodedSize equals the actual encoded byte count, that decode keeps the unknown bytes, and that redact yields empty unknown fields while redacting each magazine.